Avatar and video-cover loading in the detail adapter calls the image library through single-letter methods, `b(...)` and `a(...)`, that are unclear to read. These calls may not match the library's public API. The calls should use the library's normal public load, apply-options and into-target calls. That way the code compiles against the documented API and anyone maintaining it can tell what each call does.

In `VideoDetailAdapter`, the recommended-video rows start two image loads with `Glide.with(context)`. The avatar load chains `.b(url).a(options).a(avatar)` inside a try/catch that prints and swallows exceptions. The cover load chains `.b(cover).a(thumbImageView)`. These single-letter names are unclear. They probably do not resolve against the public Glide request builder, where the same steps are `load`, `apply` and `into`. I am replacing them with those names and keeping the same arguments and the same order. I am not rewriting the loads another way, such as a shared helper, because the goal is readable calls that compile, with the same behaviour. The try/catch and the error-drawable options stay as they are.

Other call sites probably have the same short names (`s`, `z`, `Y`, and QMUI builder methods). They need the same treatment, so I still need to check across the project for any that remain. A test should bind a row and confirm that the avatar and the cover request target the right views. It should also confirm that a bad avatar URL falls back to the error drawable, and that the row still binds when the avatar load throws.